Pressing Back from a section opened through the top menu should put the focus back on that menu entry, such as "Filme". This should also work after a title's page was opened from the section and closed again. Today the test only covers backing out straight away, so this path is not checked.

The helper `a(screen)` in `a_2` says it drops a screen's focus memory, but all it does is pass the screen name to `Logger.log`. Nothing is forgotten. A page that was left probably keeps its remembered focus. When the user then backs out through the section, that stale entry can probably decide where focus lands, instead of the menu entry the section was chosen from.

I will make `a` remove the screen's entry from `Logger.current`, so a page's focus memory goes when the page is left. The top menu's last chosen section is kept, because that is what Back has to return to. The doc comment changes from "entered afresh" to "left", so the places that call `a` still need a look to confirm they run on leaving a page. I will extend `HomeJobsTest` to match. From "Filme" the test presses down and center to open a title, then asserts that "Abspielen" has focus. It then presses Back twice, with a pause after each, and checks that "Filme" has focus again.